The Level 12 screen names its text views mes_0 through mes_6 and its Next button but_00. None of these names says which part of the screen the view is. Anyone reading or changing the level's logic has to keep checking which index is the description, which is the options text, which is the outcome line, and which are the karma and money deltas. This makes edits to the branching story error-prone. The views should carry names that describe their role on screen. Behaviour, layout and saved data must stay exactly as they are.

In onCreate the screen looks up seven TextViews and stores them in locals mes_0 to mes_6, plus the Next button in but_00. Working from the layout ids and how each one is used, I can map them to roles. textView1 gets R.string.Level12, so it is the level title. textView1_1 shows k+1, the step number. textView2 holds the scene text (Level12_1 through Level12_4). textView3 holds Level12_2_options. textView4 holds the result of a choice (Level12_2_2 to Level12_2_5). textKarma and textMoney show deltas such as Karma_p_2 and Grivna_m_108. ButtonNext is the Next button.

The numbered names hide all of this. That matters most in the three choice-button handlers, where mes_4, mes_5 and mes_6 are toggled and set alongside writes to karma_sum, grivna_sum and k. It is easy to show the karma delta in the money slot, or to forget to make the result line visible.

I am renaming them to text_level, text_step, text_description, text_options, text_result, text_karma, text_money and but_next. I am not changing the XML ids. Renaming textView1 and the others in the layout would be cleaner, but the layout is probably shared with other level activities. Changing it would spread across files and risk breaking screens I am not touching. Local renames keep the work to this one class. I am also leaving but_1, but_2, but_3, grivna and karma as they are. The three choice buttons are already positional by nature, and grivna and karma already read as the running totals.

Each rename has to reach every use. That covers the setup block, the three k cases (start, the help_friends_2 branch and its else, and finish), the three choice handlers, and the Next listener. The listener passes but_next to colorsButtonSet.setBackgrC, and the code just before it sets its text. All of these locals are final and several are captured by anonymous OnClickListeners, so the compiler will catch any reference I miss. Since they are method locals, nothing outside the class can depend on the old names.

The rename must not change any logic, and there are quirks I am leaving alone. The result view's visibility is set to GONE twice in the start path. AnimationUtils.loadAnimation is called and its result is thrown away. Totals are written relative to the values read at onCreate. The help_friends_3 branch checks lock8_res before opening achievement 8. The counterLine guard stays as it is. Every setText, setVisibility and SharedPreferences write keeps its current order and arguments. One spot needs care: the description view and the options view sit next to each other, and swapping them by mistake would put the options string in the scene area.

Since nothing should change in behaviour, a test should check that each step renders the same as before. At k=0 the scene text is Level12_1 and the options, result and button row are hidden. At k=1 with help_friends_2, the view shows Level12_2 and the options, and the Next button is hidden until a choice is made. After that choice, the result line appears with the right karma or money delta, and k is stored as k+1. Without help_friends_2, the view shows Level12_3 with the Grivna_m_108 money line. At k=2 the view shows Level12_4. A UI test that drives each branch and checks visibility and text by view id would cover this.